Two navigation page tests check indirect or global state. One reads the navi view's navigating flag after a mode-2 start. The other asks the shadow for the latest dialog of any kind. Both can pass or fail for reasons unrelated to the page. The tests should check the page's own navigation mode and its own exit dialog.

The first test opens an LbsNaviPage and confirms that aMapNavi reports navi type 2. It then checks naviView.navigating. That flag belongs to the view, and under Robolectric it depends on whether the map view's callbacks actually fire. The second test opens with type 2 and expects aMapNavi to report type 1 with startNaviPending cleared. It then asserts that ShadowDialog.getLatestDialog() is null. That call returns any dialog shown in the process, so a dialog from elsewhere can break the test. The real intent is narrower: this page did not raise its exit dialog.

I plan to assert on state the page keeps itself. The first test will check that naviMode equals 2. The second will check that exitDialog is null. I believe both fields already exist on LbsNaviPage, but I still need to confirm that they are reachable from the test package and are assigned where I expect. Only the test file changes. The existing navi-type and startNaviPending assertions stay as they are.